The guide browser map screen has two problems. Swiping the banner gallery crashes with a NullPointerException when the page view for the current item isn't attached. Separately, the date mode for the map's markers is computed before the current trip is loaded, so on a fresh screen it sees no trip, and later it sees the previous one. The page change should tolerate a missing view, and the date mode should reflect the current trip.

In the page-change handler I call bannerGallery.findViewWithTag(bannerGallery.getCurrentItem()) and then immediately call getTag(-111) on the result. findViewWithTag returns null when no child carries that position tag, so the chained call throws. The code after it already checks mapItem for null and skips the camera move in that case. So the smallest fix is to turn a null view into a null mapItem and let that existing branch handle it. The same pattern appears in the sibling map activities, and they get the same guard.

The second bug is ordering. MarkerFactory.resolveDateMode takes tripPeriod as an argument, but tripPeriod is only assigned from tripDatabase.getCurrentTrip() after that call. On the first load it passes null, and on later loads it passes the previous trip. I move the assignment ahead of the call. The assignments of periodStart and periodEnd already come after it, so they are unaffected. A test should cover two things. First, a page change where findViewWithTag returns null must not throw. Second, resolveDateMode must receive the current trip rather than null on the first load.